The refreshable list container still depends on an in-house copy of the pull-to-refresh layout and its footer, and its public setters take listener types with unclear single-letter names (b_2, e_2, d_2) that call equally cryptic methods. Every screen that wires up refresh or load-more has to implement those unclear types, which makes the code hard to read and maintain. I want the list component to be built on the standard SmartRefreshLayout library, so that callers pass that library's load-more, refresh and refresh-plus-load-more listeners. Scrolling, refresh and load-more behaviour should stay as it is.

Right now this container holds a SmartRefreshLayout from our own component package and keeps a ClassicsFooter from the same package. Its public API forwards through methods whose names say nothing. setOnLoadMoreListener takes a z0.b_2 and calls B, setOnRefreshLoadMoreListener takes an e_2 and calls Y, and setRefreshListener takes a z0.d_2 and calls C. Even addItemDecoration calls recyclerView.n. Nobody reading a caller can tell which of those is refresh and which is load-more. The fix is to drop the in-house copy and use the library's SmartRefreshLayout together with its OnLoadMoreListener, OnRefreshLoadMoreListener and OnRefreshListener. Each setter then forwards to the method whose name matches it, and addItemDecoration calls RecyclerView's own method.

I keep the wrapper's method names and change only their parameter types. Callers then need new listener types and method names, onLoadMore and onRefresh, but no new entry points. They also have to use finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData instead of g, N and v. This is a source break, so I have to update every caller in the same change. ActNum, ActContactMsg and the ListView variant, MRefreshListView2, need the same swap, and probably more places do too. The footer field becomes a ListFooterView. The layout XML that supplies view_footer probably has to declare that type as well, or the findViewById result will not match the field. I still need to check that.

A test should confirm that each setter reaches the matching library listener. With auto load-more turned off, a load-more pull should fire onLoadMore and a refresh pull should fire onRefresh. The no-more-data footer state after finishLoadMoreWithNoMoreData should match today's behaviour. Item decorations should still be applied to the RecyclerView.